The check-in calendar has three problems. A month that starts on a Sunday is laid out wrongly in the Monday-first grid. A check-in from another month on the same day number is counted as today's. The check-in history is requested twice when the screen opens. The calendar and today's reward should reflect only the current month, loaded once.

The setup code takes weekday from getDay() on the first of the month, which returns 0 for Sunday. The grid starts on Monday, so Sunday belongs in the last column, but 0 leads the layout to treat the month as starting before Monday. Mapping 0 to 7 fixes that one case; other days already match the column order. I prefer this to reworking the layout math, which probably relies on weekday elsewhere. The setup also calls mPresenter.start(), while the base MvpToolBarActivity starts the presenter itself in onPostCreate. The history therefore loads twice, and the list handling may run twice. I drop the explicit call and leave a note saying where the load now happens.

When the records are processed, each sign_date is matched only on getDate() against thisday. A record from another month with the same day number can set today's amount and trigger the animation. I skip any record whose year or month differs from thisday. Tests should check three things: a month starting on Sunday puts day 1 in the last column; a previous-month record with today's day number is ignored; the history is requested only once.